The trimmer's view-holder code no longer lines up with the ImageTrimmerView it drives. It calls members the view does not have, such as computeTrimData, imageScroller, toggleContainerTouchEvent and the touch-start/end callbacks. It also keeps an unused local. Bring these callers in line with the view's current names so the trimmer builds and syncs again.

In syncProgressBar I read the sliding window's left and right positions in active width and pass them to the progress bar as its min and max. I then ask the view to recompute trim data and to dispatch progress bar data. The method also stores ImageTrimmerView.initialOffset in scrollerWidth, which nothing reads, so I'll drop it. The call to computeTrimData needs to become updateTrimData, which is probably the view's current name for it; I should confirm it has the same meaning.

This is a rename across several callers, not a change in behaviour. The seek-bar listener moves from imageScroller and toggleContainerTouchEvent to imageList and scrollerFollowsProgress. The container now reaches the view through TrimmerViewHolderA.view and calls onTouchStart and onTouchEnd. A test should check that syncProgressBar still sets min and max from the window and updates trim data before dispatching.